The point-cache helper in PageTracker takes a list of track points that it never reads. Both callers still build an ArrayList copy of mCounter to pass in, which costs a copy on every insert and upload and suggests the cache is written from that snapshot. The signature should match how the cache is actually written.

Today onCacheTrack is declared with a trackPoints parameter, and both insertTrackPoint and the upload success path call it with ArrayList(mCounter). The body launches on the default coroutine scope and never touches that argument. As the comment beside the insert call says, each write takes the state of mCounter at write time under a lock, so writes apply in order. The copy is wasted work. It also misleads a reader into thinking a stale snapshot is persisted, when the coroutine writes whatever mCounter holds once it runs. I could make the body use the snapshot instead, but that would change ordering behaviour the comments rely on. So I drop the parameter and keep the read at write time.

Only two call sites need updating: the insert path, and the upload path after mCounter.removeAll(trackPoints). That trackPoints is the local batch in the upload scope and is unaffected. Behaviour should not change, so a test should confirm that after inserts and after a successful upload the cache matches mCounter's contents, including points added while a request was in flight.